Across the app, guide overlays, activity request codes and EventBus message codes are identified by bare integers such as 2, 18, 13398 and 13. A reader of the chat screen cannot tell which guide is meant, which activity a result comes back from, or which event triggers the paid-chat handling. The codes have to match in several places, so a typo or reuse goes unnoticed. These magic numbers should be replaced with named values that are defined where each code belongs. Behaviour should stay exactly the same. The main aim is that the code is easier to read and safer to change.

In the chat screen, the one-time chat guide is opened with createGuideImageView(this, 2). The gift guide under chat_menu_item1 uses 18. onActivityResult matches the complaint result on 13398. The EventBus handler checks message.what == 13 and then parses a JSON payload with code, buid and name. None of these numbers says what it means. The gift value 18 also has to agree with the personal information screen, which opens the same guide, so the shared meaning lives only in a comment or in people's memory.

I want each code to live with its owner, not in one central constants file. The guide types belong on GuideDialogManage as named constants, such as a chat type and a gift type. The complaint request code belongs to AccuseReasonsActivity as its REQUEST_CODE, since that activity defines the result. Event 13 appears to be the custom attachment type for the paid chat price confirmation, so I reference CustomAttachmentType.SenderChat5PriceOk and add its import here. A file-local private constant would only rename the problem, because the callers still could not share the value. Other screens need the same treatment in the same pass: the lord centre, make-money and voicer tabs, the mine fragment's login and logout events, feedback's photo loader request code and the online-time status. Otherwise the cleanup is half done.

The main risk is a constant whose value differs from the literal it replaces. A wrong value here fails quietly: a different guide image appears, the complaint result is ignored so mHaveComplaint never gets set, or the paid-chat event is missed. I need to confirm that SenderChat5PriceOk really equals 13. I also need to confirm that the launching side of AccuseReasonsActivity uses the same REQUEST_CODE, and that no other message type shares 13 in a way this handler relied on. Tests should pin each constant's numeric value. They should also check that the complaint result still sets mHaveComplaint and that the paid-chat event still applies only when buid matches the open peer.